The filter screen is still disabled in the app. When the navigator has no in-place filter fragment, it does nothing, so users never see the filter screen. Opening filters should start the filter screen for the current category, with its dependencies injected.

Right now AppComponentBase keeps the FilterCallback import and its place in the list of implemented interfaces commented out under //WAITS markers. So the app component does not advertise the interface that the filter activity's context listener casts to when it injects. That listener runs when the activity's context becomes available, sets the owner's injected flag, and casts l() to FilterCallback, which is fine as long as the component really implements it. FilterActivity's injection and the navigator's startActivity branch are parked the same way, so the whole feature has to be turned on together.

The fix is to uncomment FilterCallback in both the import and the interface list. I am not adding a new path. The other pieces change alongside it. The listener moves to OnContextAvailableListener and generatedComponent(). ActivityComponent's update(filterActivity) sets vennConfig, filterState and tagService. AppNavigator starts FilterActivity with CATEGORY_ID_EXTRA. The other //WAITS entries, such as ZalrizoProductsInjector and RecentlyViewedInjector, stay commented out.

I still need to check how AppComponentBase meets FilterCallback's update method. It is abstract, so a subclass probably supplies it or forwards it to ActivityComponent, but I should confirm that.

A test should launch FilterActivity through the navigator's fallback path and check two things: the three injected fields are non-null, and injection runs only once.